The clipboard queue service still points at the old crash-reporting helper and the old app-local SharedPref. Both have moved, to a Crashlytics-based helper and a shared utils package. The service has to build against the new locations and keep reporting clipboard read failures as before.

UrlQueueService reads the clipboard in onHandleIntent and appends the text to the stored URL queue. When reading the clipboard throws, it calls FirebaseCrashHelper.report with the TAG, the "[Solved] onPasteCopiedLink" label and the exception text, then logs through AppLog. The crash helper now sits under the support package as CrashlyticsHelper. SharedPref has moved out of the igetter utils package into lab.yahami.utils, which the new queue presenter and spinner adapter already import. Without these changes the service no longer compiles.

I'll update the two imports and swap the report call to CrashlyticsHelper.report, keeping the same three arguments, which assumes it has the same signature. Behaviour otherwise stays the same: on a failed read the string stays blank and nothing new is queued. AppLog still comes from the igetter utils package. Other callers of the old helper or the old SharedPref path probably need the same update. A test should check that a clipboard failure doesn't crash the service and leaves the stored queue unchanged.